The podcast metadata updater has fallen out of step with the service it feeds. The service keeps its notification fallback values (media id, URI, subtitle, art URI, duration) as fallback fields, and the description adapter already reads them under those names. The updater still writes to older names and imports `parseUriOrNull` from a package that no longer matches. As a result, the podcast code does not build cleanly, or the notification shows stale values. The updater should store the fallbacks where the adapter reads them and push the built metadata to the service's media session.

The updater builds a `MediaMetadataCompat` from a `PodcastEpisode`. Along the way it caches the media id, the parsed playback URI, the show id used as subtitle, the parsed image URI and the duration on the service, through `lastMediaId`, `lastUri`, `lastSubtitle`, `lastDisplayUri` and `lastDuration`. It then launches a coroutine on `Dispatchers.Default` that calls `PlayMetadataCoroutine(service, metaBuilder)`. The service now exposes `fallbackMediaId`, `fallbackMediaUri`, `fallbackSubtitle`, `fallbackArtUri` and `fallbackDuration` as public `AtomicReference`s. `PodcastDescriptionAdapter` reads `fallbackMediaId`, `fallbackMediaUri` and `fallbackArtUri`, along with `fallbackArtwork`, `fallbackTitle` and `fallbackDescription`, when `validateMetadata` returns null. The `last*` names therefore no longer match the service's fields. The service's own imports also take `parseUriOrNull` from `activityutils`, not `utils`.

The fix is to write each cached value into the matching fallback field. For each value this means mapping the old name to its new one: the display URI becomes `fallbackArtUri`, and the playback URI becomes `fallbackMediaUri`. The service's `mediaSession` is no longer private, so the launched coroutine can call `service.mediaSession.setMetadata(metaBuilder)` directly. That removes the need for `PlayMetadataCoroutine`, which still needs a look elsewhere, since other callers may use it. The metadata is still built on the caller's thread, and only the session update runs on the Default dispatcher. `mediaSession` is `lateinit`, so the updater must only run after the session is created. It is also worth checking whether `setMetadata` tolerates being called off the main thread.

A test should pin down four things. The fallback fields hold the episode id string, the parsed playback and image URIs, the show id string and the duration after an update. A malformed URL leaves the URI fallback null while the metadata keeps the raw string. Finally, the media session receives the built metadata.